The lucky-list row view is out of step with the rest of the gift code. It looks up gift icons through an older gift-config lookup that the other gift screens are dropping for a single shared one. It also reads the winner's name, amount won and placing from the list item under old field names. Please bring the row in line with the current gift-config lookup and the lucky-list item model. Each row should still show the right gift icon, name, amount and rank badge exactly as it does today.

Today the row binding does four things. For giftType "1" it shows the red-diamond icon. Otherwise it asks GiftConfigParser.getGiftInfo for the gift id, parsed with StringUtils.safeParseInt, and takes iconPath when that result is non-null, then loads the icon with lr_ic_default_gift as the fallback. It replaces a null or empty name with "手机直播新人". It writes name and num into the two text views, and it maps rank to "4+" for 0 or a badge background for 1 to 3. The other gift screens are moving their lookups to GiftConfigParser.getGiftConfigItem. The lucky-list item now carries nickName, grabVal and position instead of name, num and rank. So this view has to follow both renames.

I'm doing a straight rename rather than adding a compatibility shim in the parser or keeping the old fields on the item. The other call sites already use the new lookup, and two names for the same gift config would drift apart. The binding logic stays the same. The null check still guards the iconPath read, and the view still calls the lookup twice as it did before. The empty-name fallback now writes into nickName. The position checks keep the same values, 0 through 3.

One thing I still need to check is the type of grabVal. If it is an int rather than a String, TextView.setText would treat it as a resource id, so I'll look at the model before relying on the plain swap. A test should bind items that cover several cases: giftType "1"; an unknown gift id, which should end up on the default drawable; a null and an empty nickName; and position 0, 1, 2, 3 and some other value. It should assert the icon source, the displayed name and amount, and the rank text or background.